Span flags in the reel toolbar binder, and in several other text-styling spots, are passed as the bare number 33. Readers depend on comments to learn that it means exclusive-at-both-ends, and one of those comments is wrong. The flag should be named where it is used, so its meaning is plain without a comment and the stray explanations can go. Span behaviour must stay exactly as it is.

In ReelRowBinder, the toolbar text is built by appending a space and then the action text. A bold StyleSpan and a ClickSpan are set over exactly that action text, both with the literal flag 33. A comment above them explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in other binders and controllers. In ReelItemRenderer the comment claims 33 is SPAN_EXCLUSIVE_EXCLUSIVE "plus the priority bit". That is not right, because 33 is 0x21, which is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ColorFilterHelper's comment even trails off mid-thought. The magic number is why these comments exist and why they drift.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the value is identical, the compiled behaviour does not change. I keep the part of each comment that says why exclusive bounds matter, here that the spans cover exactly the action text and do not grow when text is appended, and drop the part that decodes the number. I could add a local constant, but the framework name is already the canonical one. I'll do the same in every file that passes 33 to setSpan, and leave alone other literals such as StyleSpan(1) and the zero highlight colour. No new test is needed beyond the existing span tests. If one is added, it could assert that getSpanFlags on the action-text spans returns SPAN_EXCLUSIVE_EXCLUSIVE and that their range stays the same after text is appended.